The fields of PPEKKConfiguration have names like do__4, try__2 and super_ that say nothing about what they hold. They should get names that match their meaning, such as header lines, VAT rates per level and connection strings. With the current names, the printing and validation code that reads them is hard to follow and easy to get wrong.

In ParagonWriter, the footer block reads configuration.getConfiguration().do__4 twice. The first time it scans backward from the end of the array to find the last entry that is non-null and non-empty, and stores that index plus one in maxFooters. The second time it splits and prints entries zero through maxFooters minus one. The field's Javadoc says do__4 holds the receipt header lines, Header0..Header9. I'm giving the field a descriptive name, headerLines, and applying the same treatment to the VAT, connection string, display and exception fields. I'm not putting an accessor in front of the public field, because every caller reads the field directly and a plain rename keeps behaviour unchanged.

This file only needs the four references updated. The backward scan and the printing loop stay exactly as they are, including printing empty entries that come before the last non-empty one. Receipt, do_, SyncAndInfo, SetupValidator and the records test all refer to the old names and need the same updates. Any remaining references in other code still need a look, because the compiler will catch them. The records test should check that headerLines[0], alternativeConnectionStrings[0], vatTypeB and exception48 come back the same after an INI round-trip.